The login screen's view model builds its SMS-code resend countdown with opaque, single-letter RxJava calls that nobody can read or check. Its messages also use a different dialog call from the rest of the screens now being cleaned up. I want this readable against the standard RxJava 2 API, with messages shown the same way as elsewhere and the 60-second countdown behaving as it does today.

LoginViewModel's countdown chain reads `k_2.b(1L, SECONDS).a(60L).a(mainThread).a(Action).a(Consumer)`. I can't tell from the names alone which operators these are. The comment says it emits 60 ticks numbered 0 to 59 and posts 60 down to 1, then posts 0 on completion. That matches an interval, then take(60), then observeOn the main thread, then doOnComplete, then subscribe with a Consumer. CheckCodeViewModel's timer has the same shape and is being converted to Observable.interval / take / observeOn(AndroidSchedulers.mainThread()) / doOnComplete / subscribe. I'll mirror that exactly, so the two screens stay identical and the existing Disposable handling keeps working. The file already imports AndroidSchedulers, Disposable, Action and Consumer. Only the unclear timer import needs to become io.reactivex.Observable.

The dialog calls in the send-code success handler and the empty-phone check go from showMessage to showToast. That matches what ProjectCollectViewModel and CheckCodeViewModel move to, and the texts themselves stay the same. I'll confirm showToast exists on the dialog live data, and I'll grep for any other `showMessage` or `k_2` uses still in this class. A test should pin down that the countdown posts 60 first, ends with 1 then 0, and emits nothing further. It should also check that an empty phone number yields the toast and no request.